The main screen with the home, service and user tabs has two faults. After Android kills the process in the background and the user comes back, the tab fragments restored by the system are not reused. Picking a tab then adds a second copy on top of the restored one, so the same tab can appear twice or overlap another. Also, the "press back again to exit" prompt never expires: once back has been pressed, any later back press closes the whole app, even minutes later. Each tab should exist only once after a restore, and a second back press should exit only within the prompt's short window.

MainActivity keeps its tabs in three fields: homeFragment, serviceFragment and userFragment. The tab-switching code adds a fragment to R.id.mainContainer when its field is null and otherwise shows the existing one. After process death the fragment manager restores the fragments that were added before, but the fields start out null. So the default selection of tab 0 adds a fresh HomeFragment beside the restored one. The restored fragments are also not tracked, so hiding the other tabs probably misses them. The duplicate tabs come from this.

I could drop the saved fragment state or remove every restored fragment before selecting a tab. But that throws away the restored fragments' state and costs a rebuild. Reusing them fits better. I will give each of the three adds a fixed tag. In initData, before the default tab is selected, I will set mFm from getSupportFragmentManager() and fill the three fields with findFragmentByTag. On a cold start these lookups return null and the adds run as before. After a restore they return the existing instances, which are shown or hidden instead of duplicated. mFm is probably also set inside the tab-switching code; setting it earlier does no harm. A test should rebuild the activity from a saved state after visiting the service tab. It should then expect exactly one HomeFragment and one ServicePotFragment, with home visible. After opening the service and user tabs, it should expect the three fragments once each, with MineFragment visible.

For the exit prompt, onKeyDown sets isClick on the first back press, and nothing sets it back to false. My fix is to post a delayed reset on mainContainer, 2000 ms after arming, roughly how long the short toast shows. A timestamp comparison would also work, but a delayed reset keeps the existing boolean and the check in onKeyDown as they are. I will update the comments on isClick and onKeyDown to match.

If the user exits within the window, the pending reset may still run after the activity is gone. It only writes a field, so this is harmless. Each arming posts one runnable. The lambda needs Java 8 language support, which the build probably has, but I should check. A test could press back, let the main looper idle past 2000 ms, press back again, and check that the activity is still running and the toast shows again.